The member maintenance screen misbehaves in two ways. When the stored member has no address, opening the screen leaves later fields, such as the privacy-transfer checkbox, unfilled, and saving after picking a region and street fails. Also, if I pick a new region, open another screen such as mobile or password, and come back, the region text still shows my unsaved pick while the stored region is what gets saved. A member without an address should be able to set one, and the region shown should always match what will be saved.

Today setData runs on every onResume and fills the form from the stored member in one try block. It calls memberInfo.getAddress().getStreet() and the commune and village getters directly, so a member with a null address throws there, and the rest of the block never runs. That includes isAgreeTransfer and the checkbox below it. The save path has the same problem: it takes memberInfo.getAddress() into ma and calls setCommune, setVillage and setStreet on it, which fails for such a member.

The second problem is a mismatch. On resume, setData resets mSelectCityId and mSelectRegionId to the stored commune and village, which is intended, since the comment already says unsaved region values are replaced. But the picker and the inputRegion text are not rebuilt, so they keep showing the user's unsaved choice while the ids behind them point at the stored one. I'd rather make the display follow the ids than stop the reset, because the resume comment already promises that stored values win. So after the ids are set I call initCityData, but only when wheelPickerLayout exists and is not showing, so an open picker isn't rebuilt under the user. I guard the whole address section with a null check, and I update the comments that mention a null address and the region ids. When saving, I create and attach a new Address if none exists.

Tests should cover two cases. First, picking a region, pausing and resuming shows the stored region's text, and saving sends the stored ids. Second, an offline member with a null address can pick a region, type a street and save, and that ends with commune, village and street filled in on memberInfo.